On the cash detail screen, the receivable amount shows as a raw double, such as a long tail of floating-point digits, while the other totals are formatted. The actual amount saved on the head record also carries unrounded floating-point noise. Both should show and store clean, properly rounded amounts.

Right now the totals loop sums `ar_amt` and `act_amt` as doubles. `tv_totalAmount` and `tv_amt3` already go through `CommonUtil.getDoubleToFormat`, but `tv_amt1` concatenates `ar_amt` directly. The user therefore sees things like 0.30000000000000004 or scientific notation. The same string concatenation feeds `setSys_act_amt` and `setAct_amt` on `cashHeadBean.getHead()`, so the artifacts probably end up in whatever gets submitted or compared later.

For the label I'll reuse `getDoubleToFormat` so all three amount views match. For the stored values I don't want display formatting, since it may add grouping separators. A plain rounded numeric string fits better there, so I'll use `ConvertUtils.roundAmtStr`. I'll compute it once and assign it to both fields so they can't diverge. Still worth checking how roundAmtStr handles negative and zero values. A test should sum values like 0.1 and 0.2 and assert the displayed text and the head's act_amt/sys_act_amt come out as clean rounded amounts.